Before another verification code is sent, the user should have to pass a slider check: drag the slider to the position named in the prompt and let go. Releasing anywhere else should not count. The slider should snap back to the start, the check should stay open, and no code should be requested. Releasing at the named position should pass the check once and close it. This matters because it throttles repeat code requests. Right now nothing pins this behaviour down, so a regression could let codes through without a real check, or block them entirely.

The test class already drives account flows through Robolectric. Logout goes through PersonalInformationPresenter, and the test awaits an error such as "logoutFailed E_000_003". Nothing covers the slider check in HuaKuaiDialog, which guards asking for another code. I want a test that opens the dialog on a real Activity built with Robolectric.buildActivity(...).setup() and checks both the failing and the passing release. The dialog is built with the activity, given a no-argument listener through setListener, and shown.

I find the SeekBar and the tip TextView by walking the dialog's content view and matching on type. That way the test does not depend on particular resource ids for those widgets. The target mark is only readable from the tip, so I strip the non-digits from its text and parse what is left. Calling setProgress alone does not count as a release, so I take the OnSeekBarChangeListener from the SeekBar's shadow and call onStopTrackingTouch myself, as a finger lifting would.

For the miss, I move 20 away from the mark: down when the mark is above 50, up otherwise. This probably keeps the position inside the slider's range, which I take to be 0 to 100, and clear of whatever tolerance the check allows. After that release the listener count must stay at 0, the progress must be back at 0, and the dialog must still be showing.

For the hit, I read the tip again before setting the progress. If the check picks a new mark after a miss, the test still aims at the current one. After that release the listener must have fired exactly once and the dialog must be gone.

The test does not claim how wide the acceptance window is. It only says that an exact hit passes and a miss of 20 does not.